The storage layer's method names say the opposite of what the methods do. The call that fills the user list from local storage is called "update", and a save is called "delete template". Readers of the login screen and other callers get misled. I want every storage call to be named for what it actually does, with behaviour unchanged.

In this activity there are two spots that clear the shared user list on AppState and then call the storage's updateUsers to refill it. One is the user-list refresh, the other is the token check that follows. That call is a read from the database into the given list, so "update" suggests writing when it doesn't. The other callers have the same problem: updatePages loads devices for a channel, getKey returns a server channel, and deleteTemplate persists one. I'm renaming the storage methods to read, load, save or delete names. That means changing the storage class itself and every caller: this file, VerifyAdminDialog, UserPresenterImpl, LoginModelImpl, MaintainPresenterImpl and probably others. Keeping the old names as aliases would leave the misleading names usable, so I'm replacing them outright.

Nothing else changes in logic. The clear-then-load order stays, and so does the existing null check on the user list here. A test should confirm that the login user list still fills from storage. It should also confirm that the per-entry SHA-256 token comparison still finds the stored user after the rename.